The asset screen tests do not sign in the way a user does. They start from the splash screen and rely on it opening a session for a bare account string, so the real sign-in flow is never exercised. I want these tests (records, deposit, transfer, withdraw) to start from the launcher and sign in through the app as a fresh account. The account the server keys balances under must come from that sign-in rather than be assumed by each test. The waits for the next screen also need to allow for the slower, more realistic start.

Today the AssetRun helper's startSignedIn takes the server and an account string and returns nothing. Its doc says the splash screen fetches the server key and the session it opens belongs to that account. Each test then uses its own literal as the key into server.assets. In RecordsTest the first test stores "assets-records" in a local, calls startSignedIn with it, and hands the same string to depositAndWithdraw and coinHolding. This works only because the helper sets up the session so that the literal is the server-side name.

I am moving startSignedIn to start the app and sign in through it. That creates a new account named account@assets.test, which no longer matches the literal. So the helper has to return the real name. Every caller must take the return value and use it for holdings, trade passwords and deposit credits; passing the short name on would miss the balances. Letting each test build the "@assets.test" suffix itself would copy knowledge of the sign-in naming into every file. Returning the name keeps that knowledge in one place. In RecordsTest only the first test starts its own session, and depositAndWithdraw already takes the account as a parameter, so threading the returned value through is enough. DepositTest's label test needs the same fix, since it currently looks up the holding by the literal.

A real sign-in probably adds work on the main looper before the asset screens settle. So I raise every AppRun.nextStarted wait to 30000: the 5000 ones and the 10000 wait after the withdrawal confirm in depositAndWithdraw. These are upper bounds, so a passing run should not slow down. The tests should still pin down the same outcomes as before: the ETH balance left at 0.6 after deposit and withdrawal, the detail screen showing -0.4, and no cancel button on a cancelled withdrawal. Now those results also rest on a genuine signed-in session.